The home card on the teacher screen still refers to UI pieces by names that no longer match what they are. The empty-state icons are taken from the text-style holder, status chips get their colour from a general theme-colour type, and the result and hint rows use a row helper and click helper named differently from the ones other teacher screens now use. I want the home card to use the same shared icon, status-colour and list-row building blocks as the rest of the teacher screens. It should look and behave exactly as it does now, so that the screens stay consistent and the old names can be retired.

Right now the home card composable does three things. It shows an empty hint when there are no results since yesterday. It builds one row per result: reading, worksheet, or written homework. Then it shows a second section of hints about children who stand out, with its own empty hint. The empty hints pass TextStyles.NO_NEWS and TextStyles.ALL_GOOD as their icon argument. Status colours for the trailing chip come from ThemeColor: moos for fluent reading, grau for plain reading, honig for work still to be assessed. The rows are drawn with AppComponents.resultRow, and each row is made clickable with AppComponents.clickableRow.

The problem is naming, not behaviour. Icons living on a type called TextStyles is misleading. ThemeColor is used here purely as a status tone for chips. The neighbouring teacher renderers are moving to a shared vocabulary: AppIcons for icons, StatusColor for chip tones, ListRow for a title/subtitle row and pressable for the click modifier. KindCardContent and TeacherContentRenderer are already being switched over, so this file has to follow or it will keep the old names alive.

I'll do a straight rename at each call site rather than add adapters or aliases that map the old names onto the new ones. The argument lists stay the same: ListRow takes title, subtitle, modifier, colour, leading and trailing lambdas, and pressable takes the same arguments clickableRow did. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. I leave the composer group keys, the changed-flag masks (6, 6 and 221184 with 8 or 0), and the remembered ActionLambda values alone, so that recomposition behaves as before.

A few spots need care. The worksheet line reads its chip colour from the score level, and that field is now tone rather than color. The other renderer imports ScoreLevel instead of ScoreLevelLookup, so I probably need to check that the level object here is of that type and exposes tone as a StatusColor. The homework branch casts the second element of TeacherScreens.ratingBadge to a colour type. That cast must become StatusColor, and I still need to confirm that ratingBadge now returns a pair with a StatusColor in it. Otherwise the cast fails at runtime instead of at compile time. LineText's fourth parameter must accept StatusColor too. The hint rows keep using AppColors.NOT_PRACTICED and AppColors.HINT for the row background, and TeacherScreens.HINT_TRAILING for the trailing slot. Those colours are not chip tones, so they stay as they are.

Outside this file, I have to check the imports for AppIcons and StatusColor. I also need to make sure LehrerScreensKt.emptyHint takes an AppIcons icon, and that nothing else still calls resultRow or clickableRow before those go away. The texts themselves do not change: the German hint strings, the " · " joined details, "flüssig", "gelesen", "beurteilen", and the "x/y" worksheet badge.

For tests, I want the visible result pinned down:
- An empty results list shows "Seit gestern ist noch nichts Neues angekommen." with the no-news icon.
- A fluent reading with a word count shows "n Wörter · flüssig" and a moos chip.
- A reading that is not fluent shows a grau "gelesen" chip.
- A worksheet with null counts shows "0 von 0 auf Anhieb".
- Homework marked zuBeurteilen shows a honig "beurteilen" chip.
- An assessed item shows the ratingBadge label and colour.
- A hint of kind "nicht_geuebt" keeps the NOT_PRACTICED background.
- Tapping any row still fires its click action.